RotatorItem still builds against an AppContext package and configuration accessor that no longer exist, so it does not compile. It should resolve its image base URL through the consolidated core AppContext and session settings, like the other modules do, so the app builds again.

RotatorItem imports AppContext from com.lorvozo.common.app. When it parses a feature item, it takes the image root from getConfig().getImageBaseUrl(). It then prepends that root to FeatureItemImage, or to ImageiPad when FeatureItemImage is empty. AppContext is being unified under com.lorvozo.core.app, and the configuration accessors now live behind getSession(). The tracker, UrlBuilder and ProviderTemplate classes are all moving to that same package and that same session object. If this class is left behind, the build breaks.

The fix is small. I change the import to the core package and read the root from getSession().getStaticMediaBaseUrl(). I pick that accessor over getBduMediaBaseUrl because the BDU one is for provider logos, and this is the general static image base. The fallback order between the two image fields and the bare base stays the same. I don't know if the session value can be null, so string concatenation could end up writing "null". I need to check that. A test should pin down the URL for each case: FeatureItemImage present, only ImageiPad present, and both empty.